`hasChecksum()` on a file record can disagree with the patch data the record carries. When an updated record takes over the patch data from its last backup, it can still report that the server holds no checksum. The result should always follow that patch data, so backups can rely on it.

Right now `FileBase` keeps a separate `checksum` boolean. Only the static factory that takes a `checksum` argument sets it, and `hasChecksum()` just returns it. The information it stands for, that the server has a checksum for the last version, really lives in `crcPatch`, and an updated record inherits `crcPatch` from its last backup. Any path that copies `crcPatch` without also copying the flag probably leaves `hasChecksum()` false. I would rather remove the duplicate state than chase every copy site and keep two fields in step. So I drop the field and define `hasChecksum()` as `crcPatch` being non-empty. The factory records `checksum == true` as a non-empty marker "C", and false as "".

Edge cases: a fresh record's `crcPatch` defaults to "", so it reports no checksum, as before. Code that reads `crcPatch` as real patch data, such as the deltas accessor, still needs a look so the "C" marker is not misparsed. Removing a field also changes the serialized form, so stored or transmitted objects need checking.

Tests should pin down:
- the factory with true and with false;
- a record whose `crcPatch` is inherited from a previous backup reporting `hasChecksum()` true.